On the user's own timeline, tapping a post's image does nothing, so nobody can see the pictures full size. Tapping any of a post's images should open a viewer that pages through all of that post's images, starting at the one tapped. This should work the same way on the other timeline screens.

There is also a bug with likes. After a user likes a post on this screen, unliking it straight away does not work properly. That is because the row's like entry is built locally from the stored profile and lacks the record id the server needs. The entry should be the one the server creates.

In `UserTimeLineFragment` the child-click listener handles several views, but `R.id.iv_01` through `R.id.iv_04` fall into `default` and do nothing. When a like succeeds, `showAdded()` builds a new `ThumbsupUsersBean` from the `SpUtils` values "userImage", "userName" and "userId", puts it at the head of the like list at `clickedPosition`, and refreshes that row. That bean never gets an id. The unlike path in the sibling fragments removes a like by `users.get(i).getId()`, which is the like record's own id, so an unlike that finds this locally built entry has no real id to send.

For the likes, I'll change `showAdded` to take the `ThumbsupUsersBean` the server returns and prepend that instead. It carries the id an unlike sends. I could set an id on the locally built bean, but the client doesn't know that id, so the server's record is the only reliable source. The view interface and the presenter that calls `showAdded` have to change with this. They probably need to parse the like response into the bean, and I still need to check how that response looks.

For the images, I'll add cases for the four image views that start `ImagePagerActivity` through `IntentUtil.startActivity`. The intent carries two extras. One is the row's `getImageUrls()` turned into a `String[]`. The other is the tapped view's position in a fixed list of the four ids, which gives an index from 0 to 3 from a single branch instead of four near-copies. I'll add the same block to `TimeLineToFriendFragment`, `TimeLineToBeaconFragment` and `OtherBeaconTimeLineFragment`. In the first two I'll also replace the Gson `contains(currentUserId)` check with a direct uid loop. A substring match on JSON could hit an id that isn't the user's uid.

There are a few edge cases to think through. The index should never point past the URL array, because the item type is set from `getImageUrls().size()`, so presumably only that many image views are shown. I still want to confirm how the adapter treats posts with more than four images. The load-more loop sets only the item type, so I'll also call `setTargetActivity("UserTimeLineFragment")` on appended rows. The adapter probably reads that marker, and rows loaded later should behave like the first page. I need to check where the first page sets it.

A test should check that tapping the third image of a post opens the viewer with index 2 and all of that post's URLs in order. It should also check that after a like the row's first like entry carries the server-issued id, and that liking and then immediately unliking sends that id.